Bookings loaded through the order path come back without their booking date on the resulting trip list, even though the date is available and already used when building the trips. Separately, building segments still tries to parse locations for flight ids that have no match in the flight data. Those flights should be skipped cleanly, with no wasted or failing parse.

In the order path, the mapper receives bookingDate and passes it to buildTrips. The final buildTripList call, though, omits it. buildTripList probably gives that parameter a default, so the trip list silently loses the real booking date. I'll pass it by name, as bookingDate = bookingDate, so it lines up with the right parameter without disturbing the positional arguments before it.

In buildSegments, findFlight returns a pair. Today parseLocationPair runs on the pair's second element every time, and only afterwards does the code check whether the flight is null. For an unmatched id, that second element is probably empty or null, so the parse is pointless and may throw. I'll run the parse only when a flight was found, and add a segment only when both the flight and the locations are present. That keeps the documented behaviour: unmatched ids are dropped and the segment count can be lower than the flight count.

Tests should cover two cases. First, an order whose trip list carries the given booking date. Second, a flights list containing an id missing from flightData, which should yield fewer segments and not raise an exception.